The custom view classes still cast every findViewById result by hand (TextView, ImageView, RelativeLayout and so on), even though the compiled SDK now returns a generic type. These casts are noise and draw redundant-cast warnings. Remove them so view lookup reads cleanly across the UI code.

In ViewEmpty.initView, the container is cast to RelativeLayout, and empty_tv, empty_iv and jump_btn are cast to TextView, ImageView and TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so the assigned field type already fixes the result type. The explicit casts add nothing. At runtime they behave the same as the implicit checked cast the compiler inserts, so a layout mismatch still fails at the assignment. I'm dropping them rather than moving to view binding, which would be a much larger change for a simple cleanup. normalView already has no cast.

The same pattern shows up across the other view classes: ViewError, TitleView, LuckyBagView, the refresh header and footer, and CustomDialogV2. I'll clean them consistently. Casts on inflate() results stay, since inflate returns a plain View. I need to confirm the module's compileSdk is at least 26, or none of these will compile. Nothing changes in behaviour, so a successful build is the real check. Existing UI tests should still pass.